The message classes in this package extend and reference base and runtime types with short, meaningless names: qul, qvp, qvu, qux, quk, que, quf and qth. Summary is one of them, alongside Profile, Catalog, Inventory, Options and others. Readers cannot tell which type is the message base, which is the parser and which is the repeated-field list. The goal is for every message class to refer to these types by descriptive names that say what each one is, with no change in behaviour.

Summary is a lite-style protobuf message. It extends qul and implements qvp, caches a qvu parser in a volatile PARSER field, and holds its repeated field e as a qux. Its dynamicMethod switches on the ordinal of a quk. For kind 4 it builds a que builder. For kind 6 it lazily creates a quf parser from DEFAULT_INSTANCE under a double-checked lock. The static block registers the default instance through qul.registerDefaultInstance. The logic reads fine, but the type names hide what each role is. I am mapping each one to the role it plays: qul to GeneratedMessageLite, qvp to MessageLiteOrBuilder, qvu to MessageParser, qux to ProtobufList, quk to MethodToInvoke, que to GeneratedMessageLiteBuilder, quf to DefaultInstanceBasedParser, and qth to ProtoByteString.

I am renaming the type references only. Method names such as emptyProtobufList, dynamicMethod and registerDefaultInstance stay as they are. The switch ordinals, the null checks and the order of assignment to PARSER stay exactly the same. Summary has no bytes field, but sibling classes use qth.d, and that becomes ProtoByteString.d. The renamed types themselves, and every other message class, have to follow in step, or the package will not compile. Options, Profile, Catalog and Inventory are part of the same sweep. A test should check that each class still parses and returns the same DEFAULT_INSTANCE, builder and parser objects as before. Beyond that, a clean compile is the main guard.